In fullscreen reading mode, swiping from the screen edge brings the system bars back, but the page's own toolbar stays hidden and the app still acts as if it were fullscreen. After that swipe the page toolbar should reappear too, so the screen stays consistent and the user can reach its controls.

On KitKat and later, `setFullscreen` with `visibleInCurrentState` true sets `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on `decorView`. The comment above it says a swipe shows the bars only briefly without leaving the mode, but that describes the sticky variant. With plain `SYSTEM_UI_FLAG_IMMERSIVE`, an edge swipe clears the flags and the bars stay visible. Nothing tells the app, so the page toolbar probably stays hidden and the activity's fullscreen state goes stale.

Switching to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` would make the code match the old comment, but it traps the user in fullscreen, and leaving fullscreen is the point of the swipe. I keep the non-sticky flag and react to the change instead: a system UI visibility listener, `SystemUiListener`, notices the bars returning and shows the current page's toolbar again. I also correct the comment here. The listener is new work elsewhere, and how it reaches the current page still needs a look. A test should check that after a swipe clears the fullscreen flags, the toolbar becomes visible and fullscreen is not re-applied in a loop. It should also cover API levels below KitKat, where this branch never runs.